A user can't set or remove their car from the app in the normal way. From Settings, My car opens the device list, but nothing on that list leads to the car search. The search field has no accessible name, so nothing can be typed into it. There is also no path to the car's settings screen, where the car would be deleted. The wanted outcome is a working round trip: open the car search from the device list, type a make to narrow the results, add the chosen model, and delete it again from the car's settings.

Today the device list's content shows the user's devices and a connect button, and nothing more. The car search exists as a graph action of that screen, but no control triggers it. The current test gets there by issuing a raw "go toMyCarSearch" step and then tapping a model from the unfiltered catalogue. The search field's placeholder icon has a null contentDescription, so a driver cannot find the field to type into. That is why the test could only use the empty query. Deleting is also broken in two places. deleteCar sends its states to actionsChannel, which the car settings screen does not follow. The start effect loads Anytime devices only when kaluzaDeviceId is non-null, so a user with no linked device probably never gets a settled state on that screen.

My plan is to add two secondary buttons to the device list, My car and Add car. They navigate to toMyCarSettingsFragment and toMyCarSearch with null device id, isFromJourneyBuilder false and null default search text. Each navigate call is wrapped to log an IllegalArgumentException, as the existing code does. I'll give the search icon a "search" description so the field has a name. deleteCar will use deleteDeviceChannel, and the start effect will always load Anytime devices, with none linked meaning the user's own car. Reusing the screen's existing graph actions is simpler than building a separate entry point.

The test reads its steps from a resource file. Before the pick it checks that typing narrowed the list: "Leaf e+ Nissan" is shown and nothing mentions Model 3. After adding, it checks the server holds car-nissan-leaf and that a "Delete ev" button appears. After tapping Delete ev and waiting, it checks the car is gone.